FancyTextAdapter and several other list adapters and fragments create their row views through g0_2.a, an unclear helper in the androidx.appcompat.widget package that is not part of the public AndroidX API. That makes the build fragile. Rows should inflate through standard Android APIs, with the same layouts and behaviour.

Right now FancyTextAdapter.onCreateViewHolder builds its ViewHolder from g0_2.a(paramViewGroup, R.layout.recyclerview_font, paramViewGroup, false). The arguments look like a thin wrapper over standard inflation: a context source, a layout id, a parent and attachToRoot=false. But the helper's name and package are unclear, and depending on a non-public class inside androidx.appcompat.widget ties us to something that could change or vanish. I will call LayoutInflater.from(paramViewGroup.getContext()).inflate(R.layout.recyclerview_font, paramViewGroup, false) directly and drop the g0_2 import. That is the usual RecyclerView idiom. It keeps attachToRoot false, which matters because RecyclerView attaches the view itself, and it still passes the parent so the row's layout params resolve.

The same call appears in QuotesAdapter, CategoryAdapter, EmoteAdapter, EmoteListAdapter, DownloadAdapter, and the adapters inside ImageFragment and ImageBFragment. Each needs the same swap, plus the LayoutInflater import where the file lacks it. This file probably imports LayoutInflater already, but that needs a look. After that, I should search for any other use of g0_2 before deciding whether the helper can be deleted. A check should confirm that each list still shows correctly sized rows.